On the attachment screen, images cap at 9, but only finished uploads count toward that cap. While uploads are still in flight, a user can open the gallery again and pick more, or tap the image button again, and end up with more than 9 images. Separately, a failed video upload fails silently: the video stays in the list as if it were fine and the user gets no message. Images still uploading should count toward the limit. A failed video should leave the list, and the user should be told the upload failed.

Each selected image starts an uploadTopicImg call. Only in onNext does the item go into imgList. The limit checks both read imgList.size(): the iv_bottom_img click handler compares it against 9, and the picker computes maxSelectNum as 9 - imgList.size(). In-flight images are invisible to both, so repeated picking during slow uploads overshoots 9. I want a simple int counter of started-but-unfinished image uploads. It goes up when an upload starts and down in both onNext and onError. Both checks then subtract it as well. I prefer this to adding placeholders to imgList. Placeholders would show in adapterImg, and they would need a URL-less state that the submit path would have to skip. The counter is only decremented from the HttpSubscriber callbacks, which probably run on the main thread, so a plain field is probably enough. I still need to confirm those callbacks are delivered on the main thread. If onError can fire without a matching start, or fire twice, the count drifts. Decrementing once per callback matches the single increment.

For video, onUploadFailed in the VideoListUploader listener is empty. The localMedia was presumably already put in videoList when the upload began, so it lingers. I need to check where that insertion happens. The callback may come from a background thread, so I'll hop to the UI thread with runOnUiThread. There I remove localMedia from videoList, call notifyDataSetChanged on adapterVideo, call refreshDivide so the divider layout stays consistent, and show a failure toast.

Tests should cover several cases. Selecting images while some are pending should cap the picker at the remaining slots. The bottom image button should show the "图片只能上传9张哦" toast once finished plus pending uploads reach 9. A failed image upload should free its slot. A failed video upload should remove the entry and show the failure toast.